The helper classes around DLNAWidgetProgress keep their reference to the owning widget in a field called `this$0`. The name says nothing about its purpose and makes the timer and progress code hard to read and maintain. The field should have a name that says what it holds.

In DLNAWidgetProgress$4, the Runnable holds the owning DLNAWidgetProgress in a final field named `this$0` and a `visibility` flag. When `visibility` is true, run() calls DLNAWidgetProgress.startProgressTimer on that widget. Nothing is wrong with the behaviour. The problem is that `this$0` is an opaque name, and it appears the same way in $1, $2 and $3, and in the nested $2$1, $2$1$1 and $3$1 classes that reach it through `starter.this$0` or `progressTask.this$0`. I'm renaming it to `progressWidget`, and not to something class-specific, so that every helper uses one name and the nested chains read consistently.

This is a pure rename. The constructor assignment and the single use in run() change, and the `visibility` check stays as it is. Because the nested classes read the field from their outer helper, each of them has to be updated together with its outer class, or compilation breaks. I'll also need to search the rest of the project for any remaining `this$0` reference to these classes. A build plus the existing behaviour is enough to check this. No new test is needed beyond confirming that the progress timer still starts only when `visibility` is true.